The alerts repository only offers a one-time, blocking read of the stored alert counts. Callers that need to stay current must re-query by hand whenever the alerts table changes. We want a way to observe the counts and receive a fresh value on every change to that table.

Right now `cachedAlerts` queries `mContract.contentResolver` on the calling thread with `Projection.alertCountProjection` and turns the cursor into an `Alerts` object. A kind with no row counts as 0. The class already holds `mResolver`, a `BriteContentResolver`, so the simplest answer is a method that returns an rx `Observable`. It uses `createQuery` on `alertsTable.contentUri` with the same projection and notifies for descendants, then maps each `query.run()` into `Alerts`. To keep the two paths from drifting, I'll move the cursor-to-`Alerts` loop into a private static helper that both use. It has to keep the existing null-cursor guard, because `run()` can probably return null too.

A test should check three things. First, the observable emits once when subscribed. Second, it emits again after an insert or update on the alerts table. Third, both paths give identical results, including zero for missing kinds. Subscribers such as `AlertsSubscriber` probably need to be checked against the new rx types.